The full-screen ad event relay in `ll` only accepts a callback of the type `d1.h_2`. Its name is unclear, and it is not the public `FullScreenContentCallback` that the interstitial and rewarded AdMob wrappers now set on their ads. The relay should take and forward to the standard callback type. Then the wrappers and tests can hand it the same callback object they use everywhere else.

Right now `ll` holds a `d1.h_2` in field `k`, set through `H5`. Each event method copies `k` into a local and forwards only if it is non-null. `E0` forwards `onAdFailedToShowFullScreenContent(error.m())`. `b`, `c`, `d` and `e` forward clicked, dismissed, impression and shown. The interstitial and rewarded wrappers now set a `FullScreenContentCallback`, and `LlTest` builds that same type expecting an `AdError` in the failure method. So `ll` has to accept it too, or `H5` will not compile against those callers. I'll swap the field, the `H5` parameter and each local to `FullScreenContentCallback`, and import it.

I keep the null check and the copy-to-local pattern exactly as they are. Events that arrive before any callback is set must still be dropped quietly. The test fires `e()` and `E0(...)` first, so `heard` should record nothing from those calls. One thing to check is that `error.m()` on `l0_2` returns something the new callback's failure method accepts as an `AdError`. That probably holds, since the test overrides it with `AdError`, but it needs a look. The test should pin down that nothing is recorded before `H5`, then that each method maps to the right callback name afterward.